Screens that require a signed-in user declare their router interceptor as `yh0`, a name that says nothing about its purpose. Anyone reading a `@RouterUri` annotation cannot tell that a login check runs before the screen opens. The interceptor needs a name that states it is the login gate, used consistently across every routed screen.

Today OrderGroupListActivity registers "/orderGroup" with `interceptors = {yh0.class}`. Many other routed screens use the same class: order detail, delivery list, coupons, materials, account security, user info, report, offline downloads, and the live proxy. Where it is paired with something else, such as `ForwardPermissionHandler` or `LiveEnterInterceptor`, it comes first. From the usage it is probably the login interceptor, but the name `yh0` is unclear and hides that. I want to rename the class to `LoginInterceptor` in `com.umeng.pro`. I am not adding a wrapper or alias, because two names for one interceptor would drift apart.

The rename is only useful if it is applied everywhere. Every import of `com.umeng.pro.yh0` and every interceptor reference has to move, in both Java and Kotlin sources (`yh0::class` in ReportActivity). I also need to check for any other code that refers to `yh0` outside these annotations. The route paths and interceptor order do not change, so routing and the behaviour of `launch`/`launchWithTab` stay as they are. The build is the main test, since any missed reference fails to compile. A quick check should confirm that opening "/orderGroup" while signed out still goes to login.